The free-use check that gates enhancement tasks sends users down the wrong path. A type whose free maximum is zero, including when no quota data exists, should hit the limit-zero handling. Free uses left should let the task go on. Spent uses should offer the share. Today these cases are mixed up, so AUTO_BEAUTY and similar tasks misbehave. The free crease-repair check must keep working as it does now.

Right now `isTypeFreeAllowed` returns true when the type's maximum is not zero and `isTypeUsable` is false, meaning free uses remain. `isTimeEnough` probably reads that helper as "the maximum is zero" and runs its limit-zero callback on it. So a user with uses left is probably routed to the limit-zero callback. A user with no quota data falls through to the share offer instead of the limit-zero path. `hasFreeUse` is the one caller that really wants the "free uses left" meaning, and it reaches it through this same helper.

I'll make `isTypeFreeAllowed` just `isTypeMaxTimesZero`, with a comment tying it to the limit-zero callback. I'll inline the old expression into `hasFreeUse` for CreaseRepair, so its behaviour stays exactly as before. I prefer this to reworking `isTimeEnough`, which keeps its current call. Other callers of `isTypeFreeAllowed` still need a look for which meaning they expect. The test should cover three cases. With no counts, it expects the limit-zero callback. With counts 3 and 2 it expects the task to go on. With counts 3 and 0 it expects the share offer, and after marking a share it expects the task to go on.